Across the mod, sound lookups through the SoundEvent registry are wrapped in explicit (SoundEvent) casts that serve no purpose and clutter entity sound methods, armor materials and item code. The lookups should read cleanly without the casts, and the sounds each entity or item uses should stay exactly as they are.

Every entity sound override here does the same thing: func_184639_G, func_184601_bQ and func_184615_bR look up a ResourceLocation such as "entity.wolf.ambient", "entity.wolf.hurt" or "entity.wolf.death" in SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. The registry is presumably typed, so its lookup probably already returns a SoundEvent and the cast adds only noise. The same pattern shows up in the armor-material setup and in the bow's shot sound. I'm dropping the cast in place rather than adding a shared helper or caching the sounds in fields. That keeps the edit mechanical and leaves behaviour alone.

The other places with this pattern need the same treatment so the style stays consistent. That includes the calls that pass an empty ResourceLocation; I leave their lookups as they are. Before relying on this, I still need to check that func_82594_a's declared return type really is SoundEvent, or the code will not compile. There is no runtime behaviour to test. A successful build is the check, and each entity should keep returning the same sound names as before.